Several state fields on the Ganesh aarti canvas have names that say the wrong thing. A flag that records the first agarbatti being lit is called showMatch. The flag for the arti stand being lit is matchSticksPlaced. The flag for the matchstick item having started is garlandSelected. The stand's path arrays and the matchstick coordinates have misleading names too. Anyone reading the code or the tests is misled about what each field means. The fields should be renamed to match what they track, with no change in behaviour.

In the canvas, showMatch becomes true when the first agarbatti is lit, and the test already pairs it with secondStickLit under the message "both agarbattis lit". matchSticksPlaced is what the test checks for "arti stand lit". garlandSelected is what the resume test checks after "matchstick comes first", so it clearly tracks the matchstick item and not the garland; showGarland is the real garland flag. The arrays iconOffsets and flowerYOffsets hold the stand's circular path, as their comments say, and scrollPosX/scrollPosY hold the matchstick position. I rename these to firstStickLit, standLit, matchstickStarted, standPathX/standPathY and matchX/matchY.

I am renaming rather than adding new flags beside the old ones, because a second field would just drift out of sync. This is purely mechanical: every read and write in the canvas has to move to the new name, including the reset block that clears standLit and firstStickLit and sets matchX to 174 and matchY to 140. The test class reads these fields directly, so it has to follow. The lighting sequence asserts firstStickLit && secondStickLit. The stand check asserts standLit. The samapan check and the reset check use matchstickStarted alongside tilakStarted, showGarland and ladooStarted. The last resume test asserts matchstickStarted.

I leave the test logic unchanged, meaning its key presses, waits and expected values such as standX of 135. That keeps it pinning the same behaviour. If it still passes with only the names swapped, the rename has not changed meaning. Any other reference to the old names elsewhere in the project probably needs a look, since it would fail to compile.